The base error type that every request failure extends is called ApiError3. The name is opaque and tells readers nothing about what the type means. It should get a descriptive name that says it is a request's error. Every subclass, alias and handler that refers to it should use the new name.

Today HomeActivityStaticHandler casts its case-2 argument to ApiError3 before passing it to ignoreErrorResult$lambda$20. The sibling dispatchers HomeActivityEventHandler and HomeActivityCallbackHandler do the same for their error paths. Error objects such as NotEnoughMoney, UnauthorizedError, FieldErrors and MessageError all extend ApiError3. The typealiases AppError, ApiError and AppException all point at it too. The trailing "3" carries no meaning. I rename the class to RequestError in place, because the aliases and docs already describe it as "a request's error".

This is a pure rename. No case index and no target method changes. Only the import and the casts move to RequestError. A typealias is not enough: every cast and subclass in these handlers names the class directly, so the rename has to reach all of them. After the rename I still need to search for stray ApiError3 references in files I haven't touched. A test only needs to confirm that the build compiles and that case 2 still reaches ignoreErrorResult$lambda$20.